The piecewise slide transitions, including PiecewisePanTransition, are hard to read. Their overrides of applyTransition and updateFrame take parameters named sc, nc and aInterp. In applyTransition, the horizontal offset is held in a local called alpha, which reads like opacity even though it only feeds translateX. The class comment also says the transition "pairs alpha" with view translations. I want names and comments that say what each value is: the current and next page content, the interpolator, and an x shift. This must not change any motion, because it makes the segment math much easier to follow and check.

In this class, applyTransition works out one horizontal value and writes it to all four targets: currentView, the current content, nextView and the next content. For LEFT_TO_RIGHT it maps progress through (p − 0.135) / 0.477, interpolates the result and clamps it against trackLength. RIGHT_TO_LEFT mirrors the progress and then takes trackLength + offset minus that value. LEFT gives 0, RIGHT gives trackLength, and any other direction returns without writing. updateFrame walks the segment table bounded by 0.135, 0.339, 0.543 and 0.612. Each segment after the first recurses to its own start and then adds its moves. Some of those moves go to sc and some to nc, depending on the segment and the direction.

The trouble is the names, not the logic. "sc" and "nc" give no clue which page content they are, and the comments repeat the abbreviations, for example "goes to nc, not sc". The local alpha in applyTransition is the worst case. It is only ever passed to translateX, yet the name and the class doc suggest a fade. A reader trying to check which content object a segment moves has to keep translating short names in their head.

I will rename sc to currentContent, nc to nextContent and aInterp to interpolator in both overrides. In applyTransition I will rename alpha to shift. In the left-to-right 0.543–0.612 segment I will rename the odd local nc_alpha to nextContentX. The class comment becomes "pairs x moves with view translations". Every comment that names sc or nc gets the new name, including the note that stop0 is reused for the eased value written at the end, and the note on the last mirrored segment. Some comments get longer, so I will rewrap them. I am deliberately not restructuring updateFrame, collapsing the recursion or touching its other locals such as stop0, duration and temp. Doing that would mix a naming pass with a behaviour change, and it would make the edit harder to review.

The main risk is the recursive calls. Each segment calls updateFrame with the same argument list and a fixed start value: 0.135, 0.339, 0.543 and 0.612 left to right, and 0.865, 0.661, 0.45700002 and 0.388 mirrored. Every one of those calls must keep the arguments in the same order, with only the names swapped. A slip that passes currentContent where nextContent belongs would still compile and would quietly move the wrong object. Parameter names in Java overrides do not bind callers, so the SlideTransition contract does not change. The try/catch around the last mirrored recursion stays as it is.

The sibling transitions use the same parameter and local names: PiecewiseSwipeTransition, PiecewiseFadeTransition and PiecewiseGainTransition. They should get the same renaming so the family reads consistently. PiecewiseFadeTransition's class comment also refers to nc and sc, so it needs the same treatment. Any other subclasses of SlideTransition still need a look for the same abbreviations.

Since behaviour must not change, a test should pin the exact translations at representative points and hold the same values across the rename. For applyTransition, it should check that LEFT writes 0, that RIGHT writes trackLength to all four targets, and that an unrecognised direction writes nothing. For updateFrame, it should sample progress inside each segment and exactly on the boundaries, in both directions. It should also check which content object receives each segment's value. For example, left to right, the 0.339–0.543 segment writes to the next content and the final segment writes to the current content; mirrored, those roles swap.